Device kind on DMAllDevice is stored as a bare int: 0 for LAN, 1 for remote, 2 for shared. Those magic numbers are scattered through the connect presenter, the auto-login task, the device list adapter and the QR-scan flow. That makes the code hard to read and easy to get wrong when building or checking a device. The kinds should be referred to by name everywhere, with no change in behaviour.

In this presenter, the shared-device lookup builds each DMAllDevice with type 2. The remote-list mapping uses type 1. Both use "127.0.0.1" as the address. Elsewhere, `type == 0` decides whether to call connectDevice or connectRemoteDevice, and whether to unInit P2P and use BaseValue.nativePort. The adapter picks icons and swipe settings by comparing against 0, 1 and 2. Nothing ties these numbers together, so a typo would silently send a device down the wrong path. Replacing them with named int constants on DMAllDevice (LAN, REMOTE, SHARE) keeps the field an int. Because of that, the constructors and every comparison still work unchanged. An enum would be cleaner, but it would mean changing the field type and anything else that reads it. That is more churn than this needs.

The constants must keep exactly 0, 1 and 2, since values already in memory or passed around depend on them. The adapter's fallback branch for unknown types stays untouched. I need to catch every literal in the affected files: the presenter here, AutoLoginTask, ConnectFragment, DeviceListAdapter, QRScanConnectActivity and its presenter. Any left unconverted would still work but would defeat the point. A small test should assert the three constant values, so the numbering can't drift.